The Robolectric tests for the IM SDK and the chat app start up the project's own application class, whose startup work probably breaks or slows the tests. They should run against a plain Android application, so they pass reliably and test only the components they target.

Right now ImCreateGroupTest, ImPollingTest, ImNoticeTest, ImJoinGroupTest and ImChatTest run under RobolectricTestRunner with no configuration. Robolectric then creates whatever application class the manifest declares. That custom application probably does global setup, such as SDK or service initialisation, which is not wanted or does not work in a JVM test. My fix is to annotate each test class with @Config(application = Application.class), so Robolectric uses the bare android.app.Application.

I could set this once in a robolectric.properties file, or write a test Application subclass. I prefer the per-class annotation because each test then states its own environment, and no new file is needed. The same change has to go into every Robolectric test class in both packages.

One edge case needs a check. If any @Before setup or code under test relies on state that the custom application creates, it will now fail. That code would have to set up the state itself.

The new import of android.app.Application sits above the static imports. The ordering is odd, but it compiles. The existing tests passing unchanged under the plain application is the thing to confirm.